RadioButtonCheckedCallback is hard to read because its constructor parameters and the locals in invoke have placeholder names such as i, obj, function1 and booleanValue. That hides what each value means: the variant selector, the incoming checked flag and the callback. Readers should be able to follow the class without tracing types. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across similar callback classes.

The class holds a variant int, a Hidable.Data whose value is a Pair of RadioButtonIsg, and a Function1. In invoke, the Boolean argument is unboxed. Variant 0 looks at the pair's first button and any other variant looks at the second. The button's select-price-type action goes to the function only when the incoming value differs from isChecked(), and Unit.INSTANCE is returned either way. The only problem is readability. The constructor takes (data, function1, i), so the variant sits last under a meaningless name, and in invoke the value is called booleanValue when it is really the requested checked state. I rename the constructor parameters to data, function and variant, and rename the invoke argument and locals to value, variant and checked. This matches the field names the class already has and the pattern used in the sibling callbacks being cleaned up alongside it.

I am keeping the scope to renames only. The switch, the casts and the duplicated branch bodies stay as they are. Merging the branches would be tidy, but it would change structure in a pass that should be trivially reviewable. The local variant shadows the field, which is harmless because the field is read once. Parameter renames do not affect callers, since Java binds arguments by position. Tests should still confirm that, for both variants, a checked value equal to isChecked() fires nothing and a differing one invokes the function exactly once with that button's action.